The bottom-sheet file menu on the Files screen does not build or work. Its click handler reads presenter state that the presenter keeps private, leans on helpers with unclear names that do not resolve, and the presenter cannot be resolved from dependency injection for this screen. The six menu rows (share, select, rename, delete, convert, info) need to work again. Each should send the same per-tab request key, path list, rename base name, analytics event and file-info data as intended, then close the menu. Without this, users cannot act on a single file from the menu.

Today FilesMenuClickListener switches on the item index and, per branch, fetches the presenter from FilesMenuDialog. It then reads tabIndex, filePath, fileName, fileExtension and position as if they were plain fields. In the Kotlin FilesMenuPresenter those are private vals, so Java cannot see them. Each branch also pulls FilesMenuDialog.factory into a local it never uses. For the path list, the "files_select" analytics map, the suffix stripping and the file type resource, it calls helpers named d0_2, v_2, s_2 and a1_2. I can't tell what those names mean, and they do not resolve. The analytics call goes through presenter.fileManager, which isn't what the presenter holds: it holds an Analytics.

I'll make the presenter's state readable instead of copying it somewhere else. Its constructor's analytics and the five bundle-backed values become public vals. Java then reaches them through getTabIndex(), getFilePath(), getFileName(), getFileExtension(), getPosition() and getAnalytics(). The other route would be to move the click logic into presenter methods, like the onShareClicked-style calls the dialog wires up now. But those methods are probably not there to call, and the listener already holds the per-tab key tables, the file-info extraction and the close ordering. Keeping the logic in the listener and exposing read-only state is the smaller, clearer step. I drop the unused factory locals.

For the unresolved helpers I use standard equivalents. Collections.singletonList wraps the one path for the select and delete dialogs. Collections.emptyMap is the "files_select" payload. StringsKt.removeSuffix gives the rename base name. FileItemMapper.INSTANCE.typeRes maps the extension for showFileInfo. removeSuffix only strips when the name really ends with "." plus the extension; otherwise the name passes through whole. An empty extension makes the suffix a lone ".", so a name ending in a dot loses it. Missing bundle values arrive as empty strings or 0, so tabIndex defaults to 0, the all-files key. A missing file reports length 0 and a lastModified of 0.

Other places need to change too. In onViewCreated, each binding row is wired to a FilesMenuClickListener with indices 0 through 5, matching the switch. That means the presenter property on the dialog can no longer be private, because the listener calls getPresenter(). FilesMenuPresenterFactory needs registering in filesTabModule next to the create-folder factory, or Koin can't build the presenter. The dialog's Koin lookup changes to pass the fragment through FileFormatter.format. That call still needs a look to confirm it builds the parameters the factory expects. DeleteFileDialog and FileInfoDialog are created through newInstance directly. DialogFilesMenuBinding must expose tvShare, tvSelect, tvRename, tvDelete, tvConvert and tvInfo as fields so Java can reach them.

Order matters in the select branch. sendIndexResult runs before close, and the comment says the result is queued ahead of the exit command. Analytics is logged after close. Every branch ends with close.

A test should fix, for each tab index, the request key each branch picks, using the listener's if-chains as the source. It should check that share and delete pass a single-element list holding the presenter's path, and that rename sends the position, the stripped base name, the path and the right key. It should check that convert always uses "request_key_video_enable_convert_mode", and that select logs "files_select" with an empty map after sending the position. For info, it should check that showFileInfo gets the extension, path, dd.MM.yyyy date, formatted size and the type resource for the extension.